The map-loading code in MapWorldFragment uses misleading local names. The asset path is held in a variable called "word", and the Base64 text read from that path is called "code". Readers can misjudge what each value holds. I want clearer names and no change in behaviour.

Right now the load step picks one of two asset paths depending on whether language is 1. It stores the path in `word` and reads that asset through AssetReader into `code`. It then Base64-decodes `code`, builds a UTF-8 string and parses it into MapData. Any exception is logged and leaves content null. The names "word" and "code" say nothing about a file path or about encoded text. I'll rename them to `assetPath` and `encoded`, which match what the nearby comments already describe. I'm leaving the asset strings alone and not trying to interpret them.

This is only a rename, so the language check, the decode flags, the charset and the null-on-error handling all stay the same. Nearby adapter and decoration classes have similar unclear names, like holder1, view1 and itemOrder, which I'm tidying in the same way. No new test is needed. Existing behaviour for both language values should simply still load the same MapData.